The permissions demo screen keeps one shared explanation dialog, but the field holding it is called `builder` even though it stores a finished `AlertDialog`, not an `AlertDialog.Builder`. A local variable in the multi-permission explanation handler reuses the same name. Anyone reading the dialog-reuse logic has to stop and work out whether a builder or a dialog is being passed around. I want the field and that local to have names that say what they hold: the explanation dialog. Nothing about how the screen behaves should change.

The activity keeps a single `AlertDialog` in a field named `builder`. Both `getAlertDialog` overloads create it lazily with `new AlertDialog.Builder(this)...create()` when it is null. On each call they replace the positive "Request" button so it calls `permissionHelper.requestAfterExplanation` with the current permission or permissions, set a fresh message, and return the same instance. The handler that builds the combined permission text stores that return value in a local that is also named `builder`. It calls `show()` only when `isShowing()` is false, as the comment about the shared instance explains. The name is misleading because the only real `Builder` is a short-lived temporary, and what lives in the field is the built dialog.

I'll rename the field to `explanationDialog`, which matches the dialog's title and purpose. I'll update every read and write in both overloads. I'm also renaming the local in the handler to the same name. That local still shadows the field, but it is assigned from `getAlertDialog`, which returns the field, so both names refer to the same object. I considered dropping the local and using the field directly. Keeping it leaves the handler's shape as it is and keeps this a pure naming change. A name like `dialog` would clash with the `DialogInterface dialog` parameter in the anonymous click listeners and make those bodies harder to read, so I'm avoiding it.

This has no behavioral edge cases: the same lazy creation, button replacement, message update and visibility check stay in place. The one thing to get right is catching every use, including the null check and the assignment inside each overload. A missed one would either fail to compile or, worse, still compile against a leftover field. Since this name is private to the class, nothing outside should need updating, though a quick search for other references is cheap.

Any test should pin down the unchanged behavior. Asking for an explanation twice should reuse one dialog rather than stacking two, the message should reflect the most recent permissions, and pressing "Request" should forward the latest permissions to `requestAfterExplanation`.